The row classes, the applet and the cell code still refer to the table through the old TableModel type and call RMIClient for string helpers. The table component now lives under a different name, so these references need to point at it again for the grid to compile and render rows.

ColumnDividerRow keeps its table as a TableModel and casts the Component it receives to that type in both Component-taking constructors. Its superclass TreeRow does the same, and its paint2 casts to TableModel to read columnWidths, scrollX and offscreenMode. Now that the panel class is TreeTablePanel, every one of those casts and field types has to name it instead. Otherwise the casts fail or the code does not build. The helpers are affected too: JGridApplet's static delimiter and splitString, and the cell code's splitString and parseTagAttributes, which it reaches through RMIClient. These probably belong on the panel class now.

I am not keeping a TableModel alias, because that would leave two names for one component. The applet's colour fields also get their new names, such as selectedBgColor, headerColor, evenRowColor and oddRowColor. Any remaining references in other files still need a look. A test should build a grid from the applet parameters, paint rows including column divider rows, and check that the constructors accept the panel without a ClassCastException.